The song popup menu in the directory browser no longer fits the code around it. Its menu listener, the "add to playlist" and "add to queue" helpers, the delete event relay, the background runner and the song-info helper have all been renamed to readable names. The relay is now a plain RxJava PublishSubject. This adapter still calls the old names, so the file falls out of step and the build breaks. It needs to call the current names so that every menu action behaves exactly as before: share, add to playlist, add to queue, delete, play, set as ringtone and song info.

Each song row in this adapter opens a popup built with PopupMenu2.PopupMenuBuilder. The listener inflates R.menu.popup_song and shows the share item. Clicks go to DirectoryViewHolder.handleMenuItem, which dispatches on the item id, and most cases log an analytics event first. The listener overrides are still named onCreate and onItemSelected. The handlers call PlaylistBackup.addToPlaylist, PlaybackController.enqueueShuffled, PlayerBroadcastRelay.eventSubject.a_, BackgroundRunner.execute and MusicUtils.createSongInfoDialog. Elsewhere, PlayerBroadcastRelay now declares eventSubject as a PublishSubject<DeleteResult>, and BackgroundRunner now lives in a tasks package. Their callers are expected to use the standard RxJava and helper names.

The fix is to point each call site at the current name and keep the arguments exactly as they are. The listener overrides become onCreateMenu and onMenuItemClick, and I need to confirm they match the PopupMenu2.PopupMenuListener interface. Delete emits through onNext, which is the real PublishSubject method. Play goes through BackgroundRunner.submit, still wrapping playQueue with offset 0, the same -1 and MediaGroup.NA values, and false. That keeps the comment true: starting playback goes through the runner, and the other actions stay on the calling thread. The playlist action calls showAddToPlaylist, and song info calls showSongInfo.

Two spots need care. "Add to queue" currently calls a method named enqueueShuffled. Its replacement, addToQueue, takes the same (activity, ids, -1, NA) arguments. I should check that it still appends without shuffling, because the menu label promises a plain enqueue. showSongInfo still returns a Dialog here, and the adapter still calls dlg.show() itself. If the helper now shows the dialog on its own, the dialog would appear twice, so I need to look at its body. I also need to check whether this file imports BackgroundRunner, which has moved package in other files. Imports are outside the edited region, so I should confirm they still resolve.

Tests should pin down the dispatch behaviour. Each menu id should call its collaborator with the same arguments as today. The delete action should deliver one DeleteResult, holding just this song, to eventSubject subscribers. The play action should go through the background runner and not run inline. Song info should show exactly one dialog. Finally, the share item should be visible when the menu is built.